When a user picks a picture for a post and then removes it, the post is still sent with that picture attached. Picking an image from some content providers also crashes the posting screen. Removed pictures should stay out of the post, and picking an image should not crash.

Right now resetPicPanel hides picPanel, shows addPicPanel and clears the bitmap on picImageView, but it leaves imageFile as it was. The sending code probably reads imageFile, so a picture the user removed still goes out with the post. Clearing imageFile in the same method puts the UI and the data back in step at the one place that already means "no picture". I'll update the method's comment to say the picked file is dropped too. I still need to check whether anything other than the sending code reads imageFile after a reset.

In the content-Uri branch, the code calls getColumnIndexOrThrow on the cursor before its own null check. A null cursor causes a crash, and a provider without a DATA column makes it throw. I'll switch to getColumnIndex, use -1 when the cursor is null, and read only when the index is zero or higher and moveToFirst succeeds. The existing close guard already handles a null cursor. imagePath can then stay null, so the code after it has to handle that case. Tests should cover: removing a picture and then sending with no image, a null cursor, and a cursor with no DATA column.